When a map load is requested while the client is already in game (state 30), the in-game cycle never picks it up: it goes on with its usual input and camera work instead of going to the loading state, so the new region never arrives the way a login load does. A load started in game also relies on a shared rl1 list that may still be null if no load has happened yet. A load requested in game should pass through the loading state (25) and return to 30 with the new region in place.

Right now cycleGame starts straight with the connection keepalive (lf.processClient), then the world views' timed changes, the camera, keys, interface input, menu handling, script events and the packet flush. Nothing in it looks at field_636c69656e74_7a66_978beefb8a20, the pending rl3 that oj fills when a load is asked for. So a load started while in game sits there. The loading path, method_6875 and then sb, already knows how to take such a pending load, so the simplest fix is to pass it along rather than process it inside the game cycle.

I will put a check at the top of cycleGame: if the pending rl3 is not null, hand it to method_6875 and return for that cycle, skipping the keepalive and input work. Running that work alongside a load seems wrong, because the world it acts on is about to be replaced. I am inferring this order and hand-over, and I will say so in the doc comment. I also need to check that method_6875 or sb clears the pending field, or the client would loop back into loading.

Second, field_636c69656e74_796e_ebb727edd7b8 is declared with no initializer. oj empties it before an in-game load, so before the first load it would probably still be null. I will initialize it with rl1.method_7769_d62d8daa6a7b(true) so it exists from the start. The test should extend the game-cycle case: after reaching 30 at 352, request a load with oj.method_6a67_4a736dbcc163(60, 50, false, 0). One cycleClient should give state 25, the next 30, and mj's field_6472_6173 should then read 432.